The page-event callbacks on AdStateListener have names that contradict their triggers. onAdClicked fires when the page is ready, and onAdLoadFailed fires on a link click. Implementers like the interstitial activity need per-method notes to act correctly. Rename the callbacks so each name says what triggers it.

VideoPreloader reports page events through AdStateListener, and each method name points to the wrong event. onAdShowFailed fires on load exceptions, main-frame errors and error pages. onAdShown fires when loadUrl starts a load. onAdClicked fires on the first error-free onPageFinished. onAdLoadFailed fires when a navigation is cancelled, which is really a click in the page. onAdLoaded fires on each progress step, and onAdClosed fires on a title. The interstitial activity handles the click by opening the URL inside onAdLoadFailed, which looks wrong to anyone reading it. The interface comment openly says the names don't match their triggers. I'll rename the methods after their triggers: onPageFailed, onLoadStarted, onPageReady, onLinkClicked, onLoadProgress and onTitleReceived.

Behaviour stays identical, including the once-only error report guarded by errorReported. I'll drop the caveat sentence from the interface doc because the new names make it unnecessary. Every implementer and caller has to move together: this activity, BannerListener, the VideoPreloader call sites and comments, and BannerTest's calls to onAdLoadFailed. The existing banner click test should keep passing unchanged apart from the new method name.